The 2012 legacy domain code still uses its own copy of IDisplayProps from the legacy scene3d geom package. The legacy model objects should share the single current thunderheadeng.scene3d.geom.IDisplayProps, so that display properties passed from the current viewer fit their getDisplayGeom signatures without a second duplicate interface.

LayerMeasurer imports IDisplayProps from eltabex.legacy_2012_1.thunderheadeng.scene3d.geom, while FDSObject, Obstruction, the layer-measuring beam device and the new geometry-source and hole types are moving to thunderheadeng.scene3d.geom.IDisplayProps. If LayerMeasurer keeps the legacy import, any getDisplayGeom(IDisplayProps) it declares or overrides would take a different type from the FDSObject contract and probably stop compiling or stop overriding. So I swap the import to the shared package and keep the other legacy imports, such as DisplayGeom and UnitLineSeg3D, as they are. I only move IDisplayProps and do not re-home everything at once. The other thunderheadeng classes in the legacy tree may not have shared equivalents yet.

The method bodies stay the same, so behaviour should not change. Other users of the legacy IDisplayProps still need a look before that legacy copy can be dropped. The test I'd want is simply that the legacy module compiles. A LayerMeasurer should still produce its display geometry when given props from the current viewer.